The Robolectric job tests in LeagueServicesJobsTest and their sibling suites carry job codes like "J31", "J34 rule" and "J37 / J35" in class Javadocs, section-divider comments and test doc comments. There is also a leftover "cases of issue 40 (mends)" divider. These codes point into a numbering that no reader of the test code can look up, so they add noise and will go stale. The comments should be cleaned so each test's doc says in plain words what the user does and what must hold, with no job numbers or issue markers. Test behaviour must stay exactly the same.

LeagueServicesJobsTest describes itself in its class Javadoc as covering "League services (J31–J38)". The body is split into sections by divider comments such as "// ---- J31", "// ---- J32" and "// ---- J37 / J35". Most test Javadocs open with a job tag, for example "J31:", "J34:" or "J37 rule:". The class also ends with a "// ---- cases of issue 40 (mends)" divider above the device set-up test. None of these labels changes what a test runs. They only tie the tests to an outside catalogue of job numbers, and someone reading the class cannot resolve that catalogue.

The cost is practical. When tests move between classes or a job gets renumbered, these tags quietly go wrong. The grouping they imply already misleads in places: the J37 section also holds the J35 value-added services payment test. The "issue 40" divider only records when tests were added, not what they cover. The descriptions after each tag already read as complete sentences, so once the tag is dropped they still stand.

My approach is to strip the tags and keep the prose. Where a Javadoc begins "J31: worktable "news" ›", it becomes "Worktable "news" ›", with the first word capitalised. Where it says "J34 rule: with no income…", it becomes "With no income…". I delete the section dividers outright and do not rename them to topic headings. Most test Javadocs already name their screen ("worktable "withdraw"", "the institution tab", "the value-added services page"), so headings would repeat that. The class Javadoc loses only the range in parentheses, and its list of covered services stays as it is.

One alternative would be to keep the grouping by turning each divider into a descriptive label. I decided against it because the dividers follow the job numbering and not any structure in the code. The "J37 / J35" one shows the grouping was already loose. Another alternative would be to reword whole comments. I'm limiting the edit to removing tags so the meaning of each comment stays word-for-word.

The same cleanup has to go through the other job suites so the codebase stays consistent. LeagueAdminJobsTest drops "(J21–J38)" and its J24 and J27 tags. Two of its helper comments there need care because they pointed at other jobs. The teams helper, which said registration "is J25's", now says that teamRegistration registers a team. The subject helper just says "bound before". "J24 rules" becomes "Schedule rules" so that Javadoc keeps its subject. In PagesJobsTest, the team helper's comment now names TeamsJobsTest.createTeam where it used to cite J82. In AccountJobsTest, the job number comes out of each section divider, and the rest of the divider text stays because it describes the flow. Any other suites with the same tags probably need the same pass, so I'll grep the test tree for "J[0-9][0-9]" and for "issue 40" to catch stragglers. I'll also check that cross-references to a job are replaced by a real method or class name, not just left dangling.

No test logic, assertion or method name changes, so no new test is needed. The check is that the suites compile and pass exactly as before. Afterwards, a search of the test sources for the job-code pattern should come back empty in comments.